Category exposes its data as public fields, and the persistence and sorting code reads those fields directly. That ties every caller to Category's internal layout, so the class cannot be encapsulated or reshaped without breaking them. Category data should be read through its own accessors while keeping exactly the same values in the database rows and the same display-name sort order.

Right now the bulk insert loop and the single-row insert in CategoryDao read item.id, item.name, item.displayName, item.slug and item.parent straight off the object, and the bulk loop also reads item.order. The parent name comes from item.parent.name, and a missing parent becomes NULL in parent_name. NewspapersToCategoriesDao walks category.parent recursively the same way, and NameComparator compares displayName fields directly. Because Category's state is becoming reachable only through accessors, every one of these field reads has to move to the corresponding getter. Keeping raw field access for only some callers would leave the class half-encapsulated.

The null-parent rules must stay as they are. The ternary still stores NULL when getParent() is null, and the recursion still stops at the first category without a parent. As the comment says, a cyclic parent chain still would not terminate. The service id column is filled from a field now called lastUpdated, and the newspaper key now reads newspaper.serviceId instead of guid. Both names are unclear, and I need to check that they really carry the values those columns expect. A test should insert a parented and an unparented category and check every column, including that the single insert writes the given position rather than the order. It should also confirm that NameComparator still orders by display name.